The start test drives the launch flow by hand. It points the app at the test backend, launches WelcomeActivity, waits for the next started intent, and then checks it. The new launch tests need this same sequence, and they need to be able to run it twice in a row. The start test should use one shared way of starting the app from its launcher activity, so every test boots the same way and the test reads as the behaviour it checks.

Right now launchReachesMainActivityWithFourTabs calls TestBackend.use(), opens WelcomeActivity with ActivityScenario, and waits through TestBackend.waitFor { TestBackend.nextStarted() } for the intent the welcome screen fires. It then asserts on that intent while the welcome scenario is still open and launches MainActivity inside that block. The new launch tests, such as the second-launch token reuse test, repeat this same boot twice. So I'm moving it into TestBackend.launch(). That helper calls use(), starts WelcomeActivity (optionally with a given intent, for deep links), closes the scenario, and returns MainActivity's intent. I'm not copying the sequence into each test, because the setup steps in use() keep growing (for example the unbindable Play services advertising-id action), and a single entry point keeps them all in step.

In StartTest this removes the WelcomeActivity import and one level of nesting. The assertions stay the same: the component is MainActivity, the token is non-empty, and isFirstInstall is false. Those are now checked after the welcome scenario has closed, which should be fine because they only read the returned intent and AppConstant. Inside MainActivity the test still asserts that the four tabs Home, Discover, Reward and Mine exist and that HomeFragment is visible.